The timer handler still targets the engine's old interface and engine type. The activity base now exposes its static ENGINE as a GameEngine, and other handlers implement UpdateHandler. The timer has to compile and register against that engine again, so the timer-driven game sequences keep working.

TimerUpdateHandler calls onTick every interval seconds, or once when it is not looping. It implements IUpdateHandler and holds an Engine field that defaults to YoActivity.ENGINE. YoActivity now declares ENGINE as a GameEngine, so assigning it to an Engine field probably no longer type-checks. LogoTimerHandler already implements UpdateHandler, and AiMoveTimer, WinSequence and WaitCountdown now extend this class.

The smallest fix is to switch the interface to UpdateHandler and the field type to GameEngine. The registration flags and the tick logic stay as they are. I prefer this to adding an adapter or a cast, which would keep two engine vocabularies alive. The subclasses call unregister() and override init(). I still need to check that those methods, and the constructor that takes a BaseScene, match what this class provides. A test should register a subclass, advance engine time past the interval, and assert that onTick fires once when not looping and repeats when looping.